The customise-items list adapter no longer fits the reworked swipe/drag-and-drop list base. The base adapter's view-holder callbacks now receive read-only item lists. Its binding manager also takes differently named views: a default icon, a drag-and-drop action view and a swipe panel. Because of this, the adapter does not build against the base. Callers also have to pass mutable lists they have no reason to keep. The adapter should accept plain lists of items and available actions, and it should bind its start icon and panel under the new roles, so the customise screen keeps working as before.

CustomiseItemAdapter currently takes MutableList parameters for items and availableActions and passes them straight to EbkBaseSwipeDragNDropListAdapter. Its view holder overrides setupViewInfoData and applyUIChangesByListState with MutableList parameters. It builds BaseBindingManager using startSimpleIconView, startKeepPositionIconView and rootView. Those argument names and callback signatures probably no longer match the base. The manage-devices adapter is being moved to swipePanelView and read-only List callbacks in the same way, which suggests the base contract itself changed.

I will change the constructor to accept List for both arguments and call toMutableList() when handing them to the base constructor. The base probably still wants mutable storage for reordering and moving items. Copying means the adapter owns its own list, and a caller's list is not mutated behind its back. The catch is that the list is copied but the items inside are not. CustomiseHelper's filters return new lists of the same item objects, and it sets onEndIconClick on every item. That still works because it goes through the shared objects. Anyone who kept a reference to the list they passed in and expected to see reorders reflected there will no longer see them; those callers need a look. I am also renaming the constructor's first parameter to tempList. Named-argument callers will break if they used items=, so I need to check that.

For the binding manager, the start icon plays two roles: defaultIconView and dragAndDropActionView. The panel becomes swipePanelView. The overridden callbacks and the protected open setEndIconImage switch to List. Subclasses overriding setEndIconImage must update their signatures. A test should construct the adapter from immutable lists and confirm that drag reordering and moving items between the visible and not-visible adapters still work. It should also confirm that the list originally passed in stays unchanged.